The ad-type-one parser has some clumsy code: a ternary that maps a condition onto true/false, and an exception variable with an awkward name. Readers trip over these. I'd like the parser tidied up for readability, with no change in behaviour.

Right now the parser reads the "cldc" integer from the "data" object. It passes a ternary to setNeedAlertBeforeAction that returns false when the value equals 0 and true otherwise. That is just the boolean "not equal to 0" written the long way. In the catch block, the exception is called localException, which is an unclear name, and it is used twice: it is passed to Logger.logException and then its getMessage() is called with the result thrown away. I'll simplify the ternary to the comparison itself and rename the variable to e. Nothing changes when cldc is missing, because the default of 0 still gives false.

I'm leaving the discarded getMessage() call and the bare Logger.getInstance() call alone. Removing them might matter if they have side effects, and that needs a look first. Other files are being tidied separately.

A test should confirm two things. A cldc of 0 or no cldc gives false. Any nonzero value, including a negative one, gives true.